The word-copy dialog in AutoActivity, and the other dialog code around it, calls the support library through unclear single-letter class and method names like `t`, `a(...)`, `b(...)` and `c()`. Nobody can tell which call sets the title, the message or which button. I want it to use the standard, readable AppCompat alert-dialog API so the code is maintainable. Users should see exactly the same dialog.

Right now AutoActivity builds its copy dialog with `android.support.v7.a.t`. It calls `a(true)`, `b(v)`, `a(R.string.copy_to_translate)`, `b(R.string.click_word_to_copy)`, a two-argument `b` with `PauseAndOpenVideoListener`, a two-argument `a` with `SentenceCopyListener`, and then `c()`. Overloads share a name and differ only by their arguments, so I have to work out each call from its arguments. The boolean is cancelable. The View is the content view. The lone string resources are the title, then the message. The two-argument `b` and `a` are the negative and positive buttons, and `c()` shows the dialog. I switch to `AlertDialog.Builder` with `setCancelable`, `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and I add the import.

The risk is swapping button roles. "How to translate" has to stay negative and "copy sentence" positive, or the button order on screen changes. I make the same conversion in TutorialTask, UpdateChecker and MessageDialog. BaseActivity also moves to `AppCompatActivity`, and its `dialog` field becomes `AlertDialog`, which the `create()` result in TutorialTask has to match. A test should check that the dialog opens cancelable, with the word list view, the right title and message, and each button firing its original listener.